The USB Type-C test activities are hard to read and maintain. FirstUSBTypeCTestActivity exposes static entry points named only a through e. Its worker and click-listener helpers have names like T_2 and U_2 that say nothing about their purpose. Button visibility uses the raw number 8, and a comment has to explain it. SecondUSBTypeCTestActivity and its helpers have the same problems. I want every one of these names to say what it does and the magic numbers replaced by the platform constants, with no change in behaviour, so that the next person can follow the power-control and authorization flows without tracing every call.

Today FirstUSBTypeCTestActivity has five public static methods, a to e, that only forward to other code. a and d pass a node path to handleOnNode and handleAutoNode. b, c and e call onResumeClicked, onUsb2Clicked and onUsb3Clicked on an activity instance. Two helper classes call them. T_2 is a Runnable that calls d when its case is 1 and a otherwise, and the activity starts it on a new Thread with case 1 or 0. U_2 is a click listener that calls c for case 0, e for case 1 and b for any other case. In onCreate, findViewById results are cast to Button, and the USB2 and USB3 buttons are hidden with setVisibility(8) when CitUtils.isFileExits reports that their node is missing. Nothing here is broken. The problem is that the names hide the meaning.

I plan to rename each entry point after what it does: setNodeOn, setNodeAuto, clickResume, clickUsb2 and clickUsb3. T_2 becomes UsbPowerControlRunnable and U_2 becomes FirstUsbClickListener. I could fold the listeners into lambdas that call onUsb2Clicked directly, which would remove the static bridges entirely. That is a larger structural change, though, and I want a pure rename that is easy to review. So I keep the integer case constructors and the static forwarding methods exactly as they are, and change only the names. For the same reason I leave R.b_2.o and l0.c_2.v alone in this pass. Their names are unclear too, but they are used beyond these activities.

SecondUSBTypeCTestActivity gets the same treatment. Its a, b and c become clickExit, clickUsb3 and clickUsb2. W_2 becomes SecondUsbClickListener, X_2 becomes UsbAuthorizeTimerTask, and f_2 becomes UsbAuthorizeRestoreRunnable. Its ternary visibility of 0 or 8 becomes View.VISIBLE or View.GONE. Every call site in the helper classes has to follow the new names. Because the old methods are public, I still need to search the project for any other caller of the single-letter names. Dropping the Button casts relies on the generic findViewById, so I should confirm that the compile SDK supports it. The comments that explain the raw numbers can be shortened once the constants make the meaning plain.

The main risk is swapping a mapping during the rename. A test should pin each mapping down. On the first screen, case 0 goes to USB2, case 1 to USB3 and anything else to resume. In the power-control runnable, case 1 goes to the auto handler and everything else to the on handler. On the second screen, case 0 goes to USB2, case 1 to USB3 and anything else to exit. It should also check that a button whose node is missing ends up GONE, and on the second screen that a button whose node exists ends up VISIBLE.